The HTTP connector sends cookies the wrong way. Each cookie goes out as its own request header named after the cookie, so a server sees a "sid" header instead of a proper Cookie header. Cookies should go out together in one standard Cookie header, with empty names or values still skipped.

Manual 301/302 handling is also fragile. A relative Location fails. A redirect loop never ends. The caller's connect and read timeouts are lost after the first hop, so a slow redirected target can hang the request. Connections are never released. Redirects should resolve properly, stop after a sane limit, keep the timeouts, and clean up.

Right now the cookie loop calls setRequestProperty with the cookie's key and value for every non-empty pair. Each cookie becomes a header of its own name and replaces any header of that name set earlier. No server reads cookies that way. I want the same filtering, with empty key or value dropped. The surviving pairs should be joined as name=value separated by "; " into a single Cookie header. If nothing survives, no Cookie header should be set at all. Order follows the map's iteration order. Setting Cookie this way probably replaces any Cookie header the caller put in the plain headers. I accept that, since the cookies map is the explicit source.

The redirect loop has several faults. It does new URL(url) on the Location value, which throws for a relative path. It loops forever on a cycle. Each new connection only gets setInstanceFollowRedirects(false), so the connectionTimeout and targetTimeout applied to the first connection are gone after one hop. I'll resolve Location with new URL(conURL, url), so relative and absolute targets both work. I'll count hops and throw an IOException once the count passes 20. That exception should fall into the existing IO error handling. I'll disconnect the old connection before opening the next, and reapply both timeouts to every new connection. The alternative of just turning instance-following back on would lose the manual loop the nearby comment describes, so I'll keep the loop.

The finally block closes the streams but never the connection. I'll add a null-checked httpURLConnection.disconnect() after the stream cleanup and update the comment to match. A missing Location header would still need a look. I don't expect new URL(conURL, null) to behave usefully, but that case is outside this fix.

Tests should pin down the cookie behaviour. With "sid"→"42", "empty"→"", ""→"nameless" and "lang"→"en", the server should receive exactly one Cookie header, "sid=42; lang=en". The existing /moved case should still end at 200. A new case should go through a redirect to a slow endpoint with a short read timeout on the request and expect null content. That proves the timeout survives the hop.